AppHelper has small readability problems. In resolveExplicitIntents, the list returned by the service query and the loop variable over it are given misleading names: the list is called as if it were a single item, and each item is called as if it were a service info. Two other methods store a shared-preferences instance in a temporary variable that is used only once. The wanted outcome is clearer names and less noise, with no change in behaviour.

In resolveExplicitIntents I call queryIntentServices and get back a List<ResolveInfo>. Today that list is named resolveInfo, as if it were one element, and the loop variable is named serviceInfo. That makes the field access read as serviceInfo.serviceInfo.packageName, which suggests one object nested inside the same kind of object. I'm renaming the list to resolveInfos and each element to resolveInfo. The accesses then read resolveInfo.serviceInfo.packageName and resolveInfo.serviceInfo.name, which matches the real types. Nothing else in the loop changes: the ComponentName building, the copy of the implicit intent, and the callback all stay the same.

In the update-info save path and in getMainActivityName, the result of SPUtil.getInstance is put into a local (instance, spUtil) and used exactly once. I'm chaining the call instead. This is the same pattern already used elsewhere, for example SPUtil.getInstance(ctx).putString(...) in the account login code. Chaining evaluates the same calls in the same order, so the putString of "update_info", the debug log, and the "MainActivityName" read behave as before.

I could have left the locals in place and only renamed them. Dropping them fits the same cleanup I'm doing in neighbouring classes, where single-use temporaries are being inlined. None of this changes behaviour, so a test does not need new assertions. Existing coverage of explicit-intent resolution, update-info saving and main-activity lookup should still pass unchanged. If anything is pinned down, it should be that each resolved service still produces an intent with the right package and class.